The asset-reading helper `readAssetFile` in AppUtils handles closing its reader by hand, with a nested finally and a second try/catch. That is verbose and easy to get wrong. We want the same behavior, reading the whole asset into a string, with cleanup that is simpler and reliable.

Right now `readAssetFile` declares a nullable `BufferedReader`, opens the asset as UTF-8 inside a try block, and appends each line to a `StringBuilder`. An `IOException` is caught and its stack trace printed. A finally block then null-checks the reader and closes it inside its own try/catch. It works, but it is boilerplate: a null sentinel, two catch sites, and cleanup spread far from where the resource is opened.

I'll switch to try-with-resources and declare the reader in the try header. That closes it automatically and drops both the null check and the nested catch. The return value stays the same: lines are still joined with no separators, and on failure the method still returns whatever was read so far. One subtle change is that an exception thrown by `close()` now goes to the same outer catch, which only prints it, so callers see no difference. Try-with-resources needs API 19 on Android, so the project's minSdk probably needs a quick check. A test should read a known multi-line asset and confirm the lines come back concatenated. It should also confirm that a missing file returns an empty string.